When I run the ncdTestData batch command with BACKEND_SIGNATURE=FORCE, the test NCDs are not really signed. The backend is asked for signatures, but what it sends back never ends up in the saved NCD files. And when signing fails, the run still reports success. I want each signed NCD to carry the backend's signature and coding proof stamp and to be marked as signed, so that it verifies against the backend's NCD signing certificate. If no VIN gets signed NCDs, the run should end with an error. If only some VINs fail, it should end with a warning. Scripts need the return code to tell them whether the output can be used.

In NcdTestDataLogic, each VIN's NCDs are collected into RequestSignatureNcdEto entries and sent with requestSignatureOnline. If the progress status is not SUCCESS, D026 is reported and the loop moves on to the next VIN. If it succeeds, nothing reads the response's signature results, so the NCDs are saved as they were, without a signature. NcdTestDataBatchLogic then calls generateTestData and saveReport and returns without looking at whether any VIN failed. So a FORCE run against a backend that is missing looks the same as a good run.

The fix has two parts. First, I walk over response.getSignatureResults() and match each SignatureResultCto to the entry in toSign with the same CAFD id and bootloader. I set the signature, the coding proof stamp and the signed flag on that entry's NCD. I match on the pair because one VIN can have several CAFDs, and the same CAFD id can appear under more than one bootloader. Second, when a request fails, I add the VIN to a list and expose it through a getter. The batch logic keeps the FA id list in a local variable so it can compare sizes. If no VIN failed, the result stays as before. If some failed but fewer than the number of FA entries, it returns a warning. If every entry failed, it returns an error. Throwing on the first failure is the other option the code suggests, but it would throw away the NCDs of VINs that signed fine and would skip saveReport, so I keep going and collect the failures instead.

The FwlBatchLogicTest test should start BackendStandIns with its own directory, push the JVM options and program settings into the process, and run ncdTestData with FORCE into a fresh output directory. It then loads the CAFD_00002002 file under the VIN and BTLD_00002003 folders and asserts signed=true. It checks the signature with SHA256withRSA against getNcdSigningCertificate() over the hex of userData followed by cps, since that is what the backend signs. After the backend is stopped, a second run into a separate directory must return RETURNCODE_ERROR. The settings still point at the stopped backend, so the signing request fails there. The FA probably holds a single VIN, which makes that one failure "all VINs" and so an error rather than a warning.

I still need to check whether a signature result can come back without a matching entry. In that case the NCD would stay unsigned but be saved anyway, and I should decide whether that is acceptable.